Date handling in the coin transactions paging, and in several other screens and services, uses unclear Joda-Time class and method names such as `b_2`, `e(3)` and `c()`. These should use the library's readable public API, so the code builds against standard Joda-Time and can be understood and maintained.

When `transactions.getNextTs()` is non-null, `TransactionsLoadTask` sets `owner.periodEnd` to that timestamp. It then sets `owner.periodStart` to `new b_2(owner.periodEnd).e(3).c()`, and nobody can read what that means. The fragment's own first load and refresh compute `periodStart` as three months before now. So the intent here is the same three-month window, measured back from the returned timestamp: `new DateTime(owner.periodEnd).minusMonths(3).getMillis()`. I am keeping the window length at 3 and leaving the null-next-timestamp branch alone.

The same unclear aliases appear in many places that need the same treatment in one go, or the build breaks. These include `CoinsBalanceFragment`, `OwnAccountStore`, `DailyLoginCoinTask`, `ChatContactCleanupTask`, `DateUtils`, `PingService`, `EventTrackingTask` and the month/year picker. The fragment should also call `executeTask()` on the load task. `periodEnd` is probably a boxed `Long`, which the `DateTime(Object)` constructor accepts. Month arithmetic clamps to the end of a shorter month, for example the 31st landing on the 28th or 29th. A test should check that, given a next timestamp, `periodStart` is exactly three calendar months earlier in the default zone, including one such month-end case.